In NearestObjectAdapter's getView, the LayoutInflater is held in a variable named `vi`. The name says nothing about what it holds, which makes the view-inflation code harder to read. Give it a descriptive name and leave behaviour unchanged. Other files get a similar readability tidy-up.

In getView, when convertView is null, the adapter gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called `vi`. It then inflates R.layout.object_item with a null root and builds a NearestObjectViewHolder whose title and photo fields come from findViewById. Recycled views skip this block and reuse their tag. The only problem is the name `vi`, which is terse and unclear. I'm renaming it to `inflater` in both places it appears.

I'm keeping this a pure rename. Inflating with a null root, using the casts, or calling LayoutInflater.from(context) could each be worth a look. But changing them here would alter behaviour or widen the scope beyond readability, so I'm leaving them as they are. The variable is local to the if block, so nothing else in the file or project refers to it. There is no behaviour to test. A successful compile, plus the list rendering as before, is enough.